On the verification offer screen, a user who wants more credit has no proper way to open the credit pack screen and come back to the offer. The offer should open the credit packs and, on return, show what a purchase added. This screen should also get the same edge-to-edge inset handling that the other purchase screens use now.

Today VerificationIapActivity sets up insets with applyInsets, while the other purchase screens, such as RetentionIapActivityV2 and GeneralIapActivity, are moving to a shared setupEdgeToEdge call. I'll switch this screen to setupEdgeToEdge, passing the same InsetsAndPermissionCallback(this, 4) and binding. For buying credit, I'll register an activity-result launcher that starts VerificationCreditIapActivity. The Android API requires registration before the activity starts, so it goes in a property initializer rather than in a click handler. Its result callback can stay empty. UserInfoAgent.credit is already observed with this activity as lifecycle owner, and that observer, through DialogActionHandler(this, 3), shows what a purchase added. Reading the result intent a second time would duplicate that. The shared click handler will launch through this launcher. The lazy viewModel property's initializer will return it. That name is unclear to me, but I'll keep it.

I'm also changing the observer to take DialogActionHandler(this, 3)::invoke. The handler instance on its own probably isn't accepted where Observer expects a function, and the method reference avoids relying on that. The BindingUtil import goes away because it is no longer needed. A test should check two things. First, tapping the purchase entry opens the credit screen, and returning after a purchase brings up the credit dialog. Second, no dialog appears after the activity is destroyed.